The booking list and booking detail parsing in the bookings fragment uses a throwaway local name, `b1`, for the Booking being built. The same code appears twice: once in the loop that fills the list and once where the detail response is read and passed to the accept, scored or reminder dialogs. With a name that says nothing, this long block of setters is harder to read and review. I want a descriptive name in both places, with no change in behaviour. The JSON keys read, the setters called, the list contents and the dialog routing must stay exactly as they are.

Right now the fragment builds Booking objects in two places. In the list callback it loops over `bookingsArray`, creates a Booking for each `jsonBooking`, fills about thirty-five fields with `optString`, and appends it to `bookings` before calling `adapter.notifyDataSetChanged()`. In the detail callback it takes the "result" object, fills the same fields, sometimes attaches a score through `setmScore` when "score" is a JSON object, and then passes the booking to `callAccepted`, `callScored` or `callReminder` depending on `action`. In both places the local is called `b1`. Nothing is broken. The problem is that `b1` gives no hint of what the variable is, and the repeated setter blocks are exactly where a reader wants the name to help.

I am renaming the local to `booking` in both scopes and updating every use: the setters, `bookings.add`, `setmScore`, and the three dialog calls in the switch. The two variables live in separate callbacks, so using the same name causes no shadowing or conflict. I also need to make sure no other local called `booking` already exists in either enclosing scope. The score object is called `scoreBooking`, which is a different name, but I still need to check the rest of the method bodies for a clash before I finish.

I considered pulling the duplicated setter block into one helper that turns a JSONObject into a Booking, because the code clearly invites that. I am not doing it in this step. The task is a pure rename, and extracting a method would change structure and make the review harder. That could be a separate cleanup. For the same reason I am keeping the existing comments about `optString` returning "" for a missing key and about the mismatched key and setter names ("answers" goes to `setAnswer`, "commission_customer" goes to `setComission_customer`). The second comment already warns that renaming does not change which key is read, and that matters here because I am touching every line next to those keys.

The edge cases are about keeping behaviour exactly the same, not about new logic. Each setter must keep the same key string. It is easy to slip while editing thirty-plus lines that look alike, especially the two odd mappings. The score branch must still run only when "score" is a JSON object. The later comment says `getJSONArray` makes "questions" required and that a missing key is a problem, so that read has to stay unchanged. The switch must still do nothing for an empty or unknown `action`.

This fits with similar naming cleanups elsewhere, such as the comment and review parsing callbacks getting clearer local names. Those are independent, and nothing in this file depends on them. No public API changes, since only method-local variables are affected, so no callers outside the fragment need updating.

Testing should check equivalence. Feed a sample bookings array into the list path, including entries with missing keys, and check that every field matches what the old code produced, with "" for absent keys. Also check that `answers` and `commission_customer` land in the right fields. For the detail path, check that the score is attached only when "score" is an object, and that each `action` value still opens the matching dialog with a booking holding the parsed data.